The dependency-injection providers in app.di, starting with ActivateEmailApiProvider, are typed against an opaquely named provider interface `ig.a_2`, and they null-check through an equally opaque `if_.b_2`. That makes the wiring hard to read, and it does not line up with the standard injection API the rest of the graph is expected to use. These providers should implement and accept the standard javax.inject provider type, and they should use Dagger's own precondition helper. Their behaviour should stay exactly as it is today.

Today ActivateEmailApiProvider implements `a_2<IActivateEmailAPI>` and holds an `a_2<MobileOnBoardingController>`. It takes the same type in its constructor and in the static `create`. `provideActivateEmailApi` wraps `module.provideEmailActivationApi(controller)` in `if_.b_2.c(...)`, which is probably a null check. The class comment says nothing is cached and that each get() goes back to EmailActivationModule. I want to keep that contract intact. I'll swap the type to `javax.inject.Provider` everywhere it appears: the implemented interface, the field, the constructor and `create`. I'll route the check through `dagger.internal.Preconditions.c`, keeping the same method name `c`. I won't write a wrapper or adapter around `a_2`. The goal is to stop depending on it, and a shim would leave the opaque name in place.

This is a signature change, so every caller that passes an `a_2` into `create` or the constructor has to change too. The sibling providers must move in the same step, or the graph won't type-check. That covers ActivateEmailProvider, FirstDeepLoginApiProvider, ProfileUpdateApiProvider, BackendModuleOnBoardingFactory and ActivateEmailViewModelProvider. The remaining users of `ig.a_2` across the project still need a look. A test should check that get() still returns whatever the module produces for the resolved controller, with no caching between calls. It should also check that a null result from the module is still rejected by the precondition.